The favourite-star test for the stop screen starts two mock servers, one for sign-in and one for the user API, and only shuts them down once every step has passed. If any await, tap or assertion fails, the test skips the shutdown and both servers keep running. That can leave sockets and threads hanging into later tests, which makes failures harder to read and may cause knock-on flakiness. The servers should be shut down every time the test ends, whether it passes or fails, and the test's steps and checks should stay exactly as they are.

Right now the test gets `signIn` and `userApi` from `startAccountServers()`, launches the app as a new user inside `use`, and runs the whole flow: log in, navigate to the `103_metro` stop detail, tap add, wait for the local save and the upload, tap remove, wait for the local delete and the empty list on the server. The two `shutdown()` calls come after the `use` block, so they run only if nothing in that block throws. `use` closes the scenario on failure, but the servers have nothing like that. Any timeout from `awaitOnMap` or a failed `assertEquals` skips both shutdowns.

The fix I want is the smallest one: wrap the `use` block in try/finally and move the two shutdown calls into the finally. I considered moving server setup and teardown into the test class's setup and teardown methods. But the servers come out of a helper that returns a pair, and the test uses them directly, so that would mean reshaping the test for no real gain. I also considered making the servers closeable so they could go through `use`. That touches the helper and maybe other tests, which is more than a single-test fix needs. A try/finally keeps the change local.

There are a couple of edge cases. The finally runs after `use` has closed the scenario, so the app is torn down before its servers go away. That is the same order as today on a passing run. If `signIn.shutdown()` itself throws, `userApi` would still leak, and an exception from the finally would also hide the test's real failure. I'm accepting both for now. They are unlikely, and guarding each call separately adds noise. `startAccountServers()` sits outside the try, so if it fails there is nothing to shut down, which is correct. The ShadowChoreographer pause and frame delay stay inside the block as they are.

The sibling helper that maps stored favourites only gets an indentation cleanup, with no change in behaviour, so the test's expectations stay valid. None of the awaited conditions or expected values change. The proof will be that the test still passes exactly as before. The new guarantee is that the servers are released on a failing run, and that can only be checked by hand, for example by forcing an await to time out and seeing that later tests don't trip over the leftover servers.